The custom view classes use parameter names that carry no meaning. Examples are `attributeset`, `i`, `flag`, `j`, `k`, `l` and `customimageview$onlayoutlistener`. This makes CustomImageView's layout hook hard to read and easy to misuse, because you cannot tell which int is left, top, right or bottom. The parameters should have descriptive names that match Android's framework conventions. Behaviour should not change.

Today CustomImageView's `onLayout(boolean flag, int i, int j, int k, int l)` calls the superclass first. If a listener is set, it copies `i`, `j`, `k`, `l` into `bounds` only when `flag` is true, then calls `onLayoutPerformed()` on every pass. The comments explain all of this, but the signature hides which argument is which. That is risky: a later edit could easily swap top and right. The framework's own names, `changed, left, top, right, bottom`, make the mapping to `bounds.left/top/right/bottom` self-evident. The constructors are similar: `attrs` and `defStyle` match the usual ImageView overloads, and the setter's odd `customimageview$onlayoutlistener` becomes plain `listener`.

I am renaming only. Order, control flow and the super call stay exactly as they are, so the argument order must stay identical to the override. The same cleanup applies to the sibling views and cache classes, such as CustomSlidingDrawer and TransparentLinearLayout, so the whole set reads the same way. No tests should need changing. An existing check that `bounds` updates only when `changed` is true and that the listener fires every layout should still pass.